Across the app, requests built with the HTTP helper are started through `enqueue(callback)`. The request layer is moving to a single start method, the callback-taking `execute`. Every call site, including the three in the live-list view model, should use it, so that request dispatch is uniform and callers keep working once `enqueue` goes away.

Right now the live-list view model builds three requests and starts each one with `enqueue`, passing an anonymous `RawJSONObjectCallback`. Two of the `onResponse` handlers check that the `flag` field equals 1 before reading `data`. The third reloads the subscription list whatever the response says, and it needs the stored user id to parse as a Long. The same `enqueue` call appears in many other view models, presenters, layouts and fragments. So this is a rename at every call site, not a local fix. I'll switch each one rather than keep `enqueue` as an alias, because two names for one operation would keep the split alive.

The risk is behavioural. The callback-taking `execute` probably still dispatches asynchronously and delivers callbacks on the same thread `enqueue` used, but I still need to check that. If it ran synchronously, these calls would block the main thread. One fragment passes `null` as the callback, so `execute(null)` must accept that. A test should confirm that callbacks still fire, that `onError` still runs on network failure, and that the caller returns before the response arrives.